Equality checks and null checks in Span, and in several other classes across the app, go through an unclear helper, C4.m_2, with one-letter methods b, e and f. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

Span.equals compares a and b through C4.m_2.b, and minusYears checks each result through C4.m_2.e("minusYears(...)", value). From how these are used, b is probably a null-safe equality test. e is probably a not-null check on an expression, and f a not-null check on a parameter. The helpers take the message first and the value second. The kotlin.jvm.internal.Intrinsics versions take them the other way round. I will use Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, swap the argument order, and keep the message strings exactly as they are. I still need to confirm that the helpers really behave like the intrinsics, including when both values are null.

The same helpers appear in RightNowKt, UpdatePush (which imports C4.m_2 directly), BarTab, NowRow, BasicMapNet, StormColors and the SetupScreen lambda. Each of those needs the same replacement and the Intrinsics import. Tests should check that Span equality still holds for equal dates and fails when either date differs. They should also check that minusYears shifts both ends by the same number of years.